The server settings screens expect the navigator and the signed-in account under different type names than the app provides. They want the navigator's back action as a field called onBack, and the account as a type exposing userId. Today they cannot be handed the app's real Navigator or session. The aim is for those screens to compile and work against the existing navigation and session objects.

Navigator keeps a mutableStateListOf routes. Its back is a lambda that pops the top route only while more than one remains. The server screens want a navigator type that offers its back action as an ActionBlock field named onBack. Rather than rewrite those screens, I'm giving Navigator an abstract base, NavHost. The base holds @JvmField onBack, an ActionBlock that calls an abstract goBack(). Navigator overrides goBack() to call its existing back, so the pop-only-if-more-than-one guard is kept. Both paths share one behaviour, and LocalNavigation still provides a Navigator.

The profile side gets the same treatment. ProfileData implements a small Account interface that exposes userId. The screens also need imports and an Object-typed Defaults.EMPTY comparison. A test should check that onBack on a one-entry stack leaves the route unchanged. It should also check that onBack after open() goes back to the previous route.